The activities and the overlay service still cast every findViewById result by hand, for example (SwitchCompat) and (TextView). One spot in the mouse settings screen even spells out the full android.support.v7.widget.Toolbar name. These casts are redundant and add clutter and lint noise. Remove them across the app so view lookups read cleanly and consistently, with no change in behaviour.

Right now SetUpMouseActivity's onCreate fetches the toolbar through a fully qualified android.support.v7.widget.Toolbar cast. It also casts the two SwitchCompat toggles, hissingSoundToggle and notificationToggle. The same pattern runs through MouseRoarActivity, ScoreActivity, MousePrankNotificationActivity, TalkingMouseActivity, TalkingInstructionActivity and UiGLService. In those places the casts apply to Activity, Dialog and View lookups. As far as I understand, findViewById is now generic, so the compiler infers the type from the assignment target and every cast is noise. I'll drop them all rather than wrapping lookups in a helper, because plain inference is the idiomatic form.

In SetUpMouseActivity the fields already have declared types, so the toggles only lose their casts. For the toolbar, the local becomes a plain Toolbar. That only compiles if the file imports the support-library Toolbar, android.support.v7.widget.Toolbar. I still need to check that import, because android.widget.Toolbar would break setSupportActionBar. Inference does not remove the runtime check: a layout mismatch still fails at the assignment. No behaviour should change. Building the project is enough to pin this down, along with a smoke launch of each screen to confirm views still bind.